The filter manager no longer fits the download layer it relies on. The download callback base class, its completion hook, the way a task identifies itself and the way a stored download reports its file location have all changed, so this class needs to follow them. Finished filter downloads must still be recognised and announced, and already-downloaded filters must still be listed. Other screens also need a way to subscribe to and unsubscribe from "filter updated" notifications, which today they cannot do.

Right now the manager's `downloadCallback` subclasses `DownloadListener2` and overrides `onComplete`. It looks up the finished filter with `task.getKey()`, then calls `notifyFilterUpdated`. `getDownloadedFilters` reads `info.getFilePath()` for records whose status is -3. The download layer now has `DownloadCallback` as the base, with `onCompleted`. Tasks expose `getUrl()`, and `DownloadInfo` exposes `getPath()`; the filter download listener already uses these names. So I switch the anonymous callback to `DownloadCallback`, override `onCompleted`, match on `task.getUrl()`, and read `getPath()`. Matching by URL still works because filters are keyed by `description`. The store fragment starts downloads with `description` as the url, and `getTaskInfo(item.description)` looks them up by the same value. I keep the status -3 check and the skip for a missing or empty file.

`notifyFilterUpdated` loops over `listeners`, but nothing outside the class can add to that list. I add public add and remove methods. The add creates the `ArrayList` on first use, and the remove is null-guarded. Adding the same listener twice means it is notified twice; I accept that rather than deduplicating. I need to confirm `ArrayList` is imported. A test should check three things: a completed task whose url equals a filter's description notifies a registered listener, a removed listener is not notified, and a -3 record with an empty file is left out.